The print base activity keeps the index of the printer connection slot in a public field called `id_2`. The name says nothing about what it holds, so anyone reading the connect, disconnect or print code has to work out that it selects the Bluetooth printer's entry in the connection manager array. The same field is also read by the connection-picker subclass. The field should get a name that plainly says it identifies the printer connection, everywhere it is used. Connection, disconnect and print behaviour must stay exactly as it is.

Right now `PrinterActivity` declares `public int id_2 = 0` and uses it as the index into `DeviceConnFactoryManager.getDeviceConnFactoryManagers()` throughout. It goes into `setId` when a connection is built, in the handler's reconnect branch, in `btnReceiptPrint` and in `openDevice`. It is passed to `closePort` on `CONN_STATE_DISCONN`. It guards every print task that checks `getConnState()` and `getCurrentPrinterCommand()`. It is also compared to `deviceId` in the state-change handling, which decides whether to reset `connectType` and show "未连接" in the adapter. The class comment describes jobs going to "the connection slot id_2". The value is the key that ties one activity to one printer connection, and the name hides that.

The problem is readability only. Nothing misbehaves. `id_2` reads like a leftover, and because the field is public and inherited, the unclear name spreads into subclasses. `GPPrinterConnActivity` uses it in its "already connected to the same address" branch to close the port. I want a name that states the field's job, and `printerId` fits the existing `setId(...)` and `closePort(...)` vocabulary.

The repeated `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[id_2]` expression suggests a bigger refactor. That could be a small helper returning the current manager, or turning the field into a constant. I am deliberately not doing either here. A helper would change how every null check and `getConnState()` call reads, and that deserves its own review. Making the field final or private could break a subclass that assigns it or reads it directly. I have not confirmed whether any subclass writes to it, so that still needs a look. A pure rename keeps the field public, mutable and defaulting to 0. Its semantics stay identical.

Because the field is public and inherited, the rename is a source-breaking change for every reader. In `PrinterActivity` itself I update every occurrence, including the `printerId == deviceId` comparison and the class Javadoc, so the comment matches the code. In `GPPrinterConnActivity` the reconnect branch has to switch both the array index and the `closePort` argument. Beyond those two, I still need to search the project for any other subclass or caller that touches `id_2`. That includes anything that might set it to a non-zero slot before calling `initPrint`. I also need to check for string-based references such as reflection or saved-state keys, which the compiler would not catch. Probably there are none, but it is worth a grep.

For edge cases, the behaviour around empty slots must be preserved exactly. The null checks before `closePort` and before `getConnState()` must index the same element they did before. In `btnReceiptPrint`, the rebuild-and-`openPort` path must target the same slot that the queued task then checks. The `deviceId` comparison must keep using the same value, or the wrong activity could flip its state to disconnected. Since only the identifier changes, each of these holds as long as no occurrence is missed. A missed occurrence would fail to compile rather than silently diverge, which makes the rename low-risk.

A test should show that nothing observable changed. The project should compile with no remaining `id_2` references. Connecting to a remembered MAC, printing a TSC label through `btnReceiptPrint(1)` and an ESC receipt through type 2 should still reach the same slot and send data. Reselecting the already-connected address in the picker should still close the port. A disconnect broadcast whose `deviceId` equals the field should still set the state to "未连接".